The shared state helpers on ArrivalTimeErrors have too many names for one idea. "Is this loading?" goes by isPending, isProcessing, isInProgress and isLoadingStatus. "What's the error?" goes by findError and errorOf. Call sites should use one consistent vocabulary so readers and future callers aren't misled.

In this file, errorOf calls ArrivalTimeErrors.findError on the chat messages, and hasPendingHint calls ArrivalTimeErrors.isPending on the send process. Elsewhere the same ideas appear as isProcessing, isInProgress, errorOf, isFailed and a getPages accessor. It looks like aliases piled up for what are probably the same operations. I'm settling on isLoadingStatus and getErrorOrNull because isLoadingStatus is already used, for example in the cities and shift checks. getErrorOrNull also says plainly that a missing error comes back as null, which errorOf here passes straight through.

The risk is that an alias quietly differs in behaviour. Before switching the callers I want to confirm that isPending does what isLoadingStatus does for a send process, and that findError behaves like getErrorOrNull on the messages holder. The other helper files need the same renames, and the old names should probably be removed so they don't come back. A test should check that hasPendingHint is true only while the send process is loading, and that errorOf returns null when the messages carry no error.